The amulet list fragment `lista` finds its RecyclerView through an unclear helper, `c_2.n`, from the `com.bumptech.glide` package. It also imports `ProductBuilder` from `layouts`. The lookup should be plain and readable. `ProductBuilder` should come from `views`, the package the other screens use for their view types.

Right now `lista` inflates `fragment_list` and passes the root to `c_2.n(v, R.id.rvList)`. It casts the result to `RecyclerView?` and throws a NullPointerException that names the resource when the result is null. What `c_2.n` does is unclear from its name. It lives under a Glide package that has nothing to do with view binding, so a reader has to trust that it is a view lookup. I'm replacing it with `v.findViewById<View?>(R.id.rvList)` and keeping the same nullable cast and the same throw. That way, a missing view still produces the "Missing required view with ID:" message, and only the lookup itself becomes readable. I'm making the same swap in `SimbolosMagicos`, `GodsList`, `CardPicker` and `Formulas` so every screen reads the same way.

With no call left, the `c_2` import goes. I'm also moving the `ProductBuilder` import from `layouts` to `views`. That only compiles if the class actually lives in `views` now, so the class's package still needs a look. A test should confirm that the fragment inflates and attaches the grid when `rvList` is present. It should also confirm that a layout without `rvList` still throws the NullPointerException naming that resource.